When loading live TV channels fails, for example because the channel database cannot be read, the live screen fails silently and the user never learns what went wrong. The failure should reach the live screen so that it can show an error to the user.

Today LiveTvLoader reads channels and groups from the data database and writes them straight into the view model's state flows. If the query or the mapping throws, the view model only ever holds its old or empty values, and nothing observes the error. The loader has to report an outcome, and the view model is the natural channel because the fragment already gets it through the activity view model. I'm adding loadResults, a MutableSharedFlow of Result<Unit>, to LiveTvViewModel. The loader wraps its work in runCatching and emits the result each time it runs.

I'm using a shared flow rather than another state flow because each load is a one-time event. A state flow would replay the last failure to any new collector, and it would drop two identical results in a row. There's a catch: a MutableSharedFlow with no replay and no buffer drops an emitted value when it has no subscriber. The fragment collects in onCreate from lifecycleScope, so someone is subscribed before the loader is dispatched. Even so, emissions made while no one is collecting are lost, and whether that matters probably still needs a look. A test should check that a failing query emits a failure, and that the fragment shows an error only for failures.